This composables file no longer builds against the reworked restart-lambda classes in app.ui.compose2. Where a composable finishes and hands its restart scope a lambda to replay it, several sites now construct the wrong class or pass a modifier whose declared type is not what the constructor expects. The badge slot in the list-item composable also names a lambda class that no longer fits. I want every restart scope and the badge slot built against the current lambda classes again, so the file compiles and recomposition replays each composable with the same arguments and changed flags as before.

Each composable here ends by asking the composer for its restart scope, and if one exists, stores a lambda in scope.d that can call the composable again with the same arguments and the changed flags. Two sites build a ScreenContentLambda from a local modifier, one builds a ListItemLambda carrying viewCount and the result callbacks, and the list-item branch wraps a ColoredBadgeLambda of maxLines and resultColor in b1.b_2.c with key -781175060. The lambda classes in app.ui.compose2 have been rearranged. ListItemLambda is now the class that takes maxLines and a colour for the badge, and the argument set with viewCount belongs to ParamsLambda. Both the ScreenContentLambda constructor and ParamsLambda take a Modifier, but the local modifier values here probably have a different declared type, so the calls stop compiling.

The fix is to use the right class at each site and cast modifier to uicore.Modifier where it is passed on. I keep every other argument and its order as it is, including changed, so the replay sees the same flags. I could change the parameter types of the composables themselves, but that would affect every caller, while a cast at the restart site is local. The cast also assumes the runtime object really is a uicore.Modifier. That still needs a check, because a wrong value would only fail at run time when the restart lambda is built, and the compiler would not catch it.

The import for ColoredBadgeLambda has to be swapped for ParamsLambda, and ListItemLambda stays imported under its new meaning. A test should force recomposition of each affected composable and confirm that the replay reaches the expected composable with the same modifier, texts, links and callbacks, and that the badge still renders with the primary text colour and the given maxLines.